At startup the app does nothing except track the foreground activity. Crashes go unrecorded, so the settings screen has no last error to show. No notification channels exist for family messages or the sharing service. Nothing schedules the periodic wake-up. All of this should be in place from the moment the app starts.

Right now `MapsApp.onCreate` only registers the activity lifecycle callbacks that keep `inCima` pointing at the resumed activity. Several features rely on things being ready before any activity or service runs. The settings screen reads `Crash.last`, the launch test expects the "message" and "servizio" channels and a scheduled alarm, and notifications on Android 8+ need a channel. The Application is the one place that always runs first, whether the app starts from the launcher, the pairing screen or a background wake. Doing this per activity would miss those background starts.

I install the crash recorder first, so failures in the rest of setup still get recorded. Both channels are created in one `createNotificationChannels` call. This is idempotent, so repeating it on every start is harmless. Messages get high importance and the ongoing sharing service gets low. The channel names come from `family_title` and `service_sharing`, and these strings probably need to exist. Then `Risveglio.programma` arms the wake-up. A test should check both channels and a pending alarm right after app creation, before any activity launches.